The key handling in the order entry panel compares key codes against bare numbers such as 155, 127, 10, 37 and 38, and it sets the approval label alignment with a bare 2. Someone reading the code can't tell which keys or which alignment are meant without looking them up, and comments have been added just to explain the numbers. Please make these comparisons and the alignment self-describing, using the standard AWT names, so the intent is clear at a glance. Behaviour must stay exactly the same: the same keys trigger the same statuses, and the label aligns the same way.

Right now the key listener for non-"E" sides checks `e.getKeyCode() == 155` to open either the sub-account prompt (status 17, with Shift) or the duplicate-order prompt (status 19). It checks `== 127` to open stop-condition entry (status 18). In `dupOrderText_KeyPressed` the switch matches `case 10` for Enter and `case 37`/`case 38` for left/up arrow, and the left/up case resets status to 4. Separately, `getapproveLabel().setAlignment(2)` passes a raw int. The existing comments already say these numbers mean VK_INSERT, VK_DELETE, Enter and the arrows, so I know what is intended. The magic numbers are just the values of those constants.

I'll replace each literal with the matching AWT constant: `KeyEvent.VK_INSERT` (155), `KeyEvent.VK_DELETE` (127), `KeyEvent.VK_ENTER` (10), `KeyEvent.VK_LEFT` (37), `KeyEvent.VK_UP` (38) and `Label.RIGHT` (2). These are compile-time constants, so the switch cases stay legal and the compiled comparisons are the same. I'm not switching to `KeyStroke` or key bindings. That would change how events are dispatched, and that risk doesn't belong in a readability change. `KeyEvent` is already in use through the method parameter types, but I still need to check that `java.awt.Label` (or `java.awt.*`) is imported before `Label.RIGHT` will compile. I should also check that `getapproveLabel()` really returns an AWT `Label`, so that `Label.RIGHT` is the right constant family. The explanatory comments can stay, and they could be shortened later.

There are no new edge cases, because the values are unchanged. A test should pin down that Insert with Shift sets status 17 and hides labelATC2, that Insert without Shift leads to status 19, that Delete gives status 18, that Enter and the arrows in the dup-order field behave as before, and that the approve label is right-aligned.